The bundle-to-object factories expose their parsing entry point as a one-letter method, `c(Bundle)`. The shared creator fields and the list-conversion helper they use also have unclear short names. This makes call sites and tests hard to read and easy to misuse. Callers should be able to call `create(Bundle)` on each factory, reach creators through `CREATOR`, and convert bundle lists through `fromBundleList`. Parsing behaviour must not change.

Every factory that implements the u4 creator interface overrides `c(Bundle)`, and nested parsing calls go through fields like `i0_2.a`, `p0_2.a_6` or `x5.a_2.a_3.a_6`. In this file, the track-group case also passes `p0_2.a_6` to `s6.b_2.a`. Nothing in those names says "build from a bundle" or "convert a list of bundles." The interface method is the real contract, so renaming only the overrides would not compile. The interface method itself must become `create`. The creator static fields in i0_2, p0_2 and x5.a_2.a_3 become `CREATOR`, and the helper becomes `fromBundleList`. All implementers must be updated together: MultiFactory, ParcelFactory, AdPlaybackFactory, AdGroupFactory, FloatFactory, ExtractorBundleFactory, NullDrmHandler, and probably others. I also need to check any remaining callers of the old names across the project.

This is a pure rename, so the logic stays the same. A missing list still gives `ImmutableList.of()`, and a missing string still falls back to "". A missing nested bundle or int array still throws NullPointerException through `getClass()`. BundleTest has to call `create` everywhere. Its existing assertions already pin down the behaviour that must survive, including the defaults, ArrayStoreException, ClassCastException and IllegalArgumentException cases, and the `Long.MIN_VALUE + 1` duration fallback.